The center-photo design dialog is meant to have a square canvas, but its height is set to the full screen width. When the canvas is narrower than the screen, the canvas ends up taller than it is wide, and the saved image is not square either. The canvas and the exported image should be square whatever the surrounding layout is.

Right now `DialogCenterPhotoDesign` sets the height of `layoutCenter`, `layoutCenter2` and `ivTransparent` to `ScreenUtils.getScreenWidth(activity)`. That only gives a square if the canvas spans the whole screen. Inside a dialog with any margin or padding, the width is smaller, so the canvas turns into a tall rectangle and the bitmap saved from it is not square. What I actually want is the canvas's own width, and that isn't known until layout has run. So I'll register a one-shot `OnGlobalLayoutListener` on `layoutCenter`, remove it as soon as it fires, and size all three views from `layoutCenter.getWidth()`. I remove the listener first because otherwise each `requestLayout` would trigger it again.

In the test I'll assert that the canvas width equals its height after the dialog opens. I'll also assert that the decoded saved bitmap is square. The existing pixel-colour checks on the saved image stay as they are.